When a paragraph ends while more than one style tag is open, the HTML export from EssayDocument does not close all of them. Nested italic and bold text that runs into a line end produces broken or unbalanced markup. Every open tag should be closed at the line end, so each paragraph is well-formed.

In EssayHtmlUtils, closeAll walks the given flags. At the first one the FragmentTracker holds, it returns tracker.closeUntil(flag) and stops, so it closes at most one flag's worth. Take italic over "ab" with bold nested on "b". At the line end, whichever flag is checked first may close only part of the stack, and the rest stays open across the paragraph break. I probably want to check how closeUntil pops the stack. If closing the inner tag leaves the outer one in place, the loop has to keep going.

The fix is to keep looping and build up every closeUntil result in a StringBuilder instead of returning early. Flags that are already closed are skipped by the contains check. The EssayDocumentTest case uses the nested italic/bold example and expects "<p><i>a<b>b</b></i></p><p>c</p>". That pins down both the closing order and that nothing leaks into the next paragraph.